The feed screen test that deletes a feed name, along with its purchases, expenses and reductions, is fragile. It has to measure and lay out the list by hand, dig the adapter out of the RecyclerView, and then look up the row id through a second query keyed by uid. It also needs extra helpers just to find that uid. I want the test to drive the deletion more directly and to check plainly that no feed names are left. Separately, tests in other packages should be able to reuse the helper that adds a feed name through the screen.

Today the deletion test buys and reduces "Maize bran" and then opens FeedNamesListActivity. It idles, measures and lays out the recycler view at a fixed size, and casts its adapter to FeedNamesRecyclerAdapter. It then calls deleteFeedName with an id obtained from FeedNameAdapter.getID(onlyFeedNameUid()). Afterwards it asserts that onlyFeedNameUidOrNull() returns null. The layout step serves no purpose for what is being tested, which is the delete confirmation and the cascade. The uid lookup adds a second query path that has to agree with the first, and both uid helpers exist only for this one test.

My plan is to read the `_id` straight from the first row of fetchAllRecords("name") before the activity is built, and close the cursor. Then I call deleteFeedName on the activity's adapter field and confirm the dialog with clickPositive(latestDialog()). I keep that route rather than the recycler view's adapter because it does not depend on layout or row binding. The test package differs from the activity's, so the `adapter` field on FeedNamesListActivity has to be reachable from here. I still need to check its visibility and widen it if necessary. Only one feed name exists at that point, so taking the first row is unambiguous. The final check becomes a count of zero over fetchAllRecords("name"), in the same style as the other three assertions. That removes the need for onlyFeedNameUid, onlyFeedNameUidOrNull and the assertNull import.

addFeedName becomes public, because setup tests in another package already reach into FeedScreensTest for helpers such as waitUntil, and they will want to seed feed names the same way.

The test should pin down four things: one confirmed deletion leaves no feed names, no feed records, no expenses, and no reduced-feed rows. The cursor must be closed before the screen opens so no handle leaks into the rest of the run.